The settings screen no longer builds. Its layouts now generate data-binding classes under different names, and many view ids have changed, but the fragment still refers to the old binding classes and the old field names. The sign-up flow and the shared add-child submit action already use the new bindings for the same add-child sheet. Settings should build again against the current layouts and behave exactly as before: profile display, country and language pickers, phone code handling, the children list, and the add/edit child sheet with its field validation.

Today SettingsFragment imports FragmentSettingsBinding and FragmentAddChildBinding from a databinding package and calls their static inflate methods. It uses field names such as rootSettingsLayout, actCountrycode, actLanguage, actCountry, btnSave and fabAddChild, and on the child sheet childNameInput, genderInput and titleText. The layouts now generate different classes and ids, so every one of these references needs to follow. The sibling code already shows the target. The add-child submit action reads actChildname, actCalender, actGender and sets errors on tilChildname, tilCalender and tilGender. The sign-up dialog inflates fragment_add_child through DataBindingUtil into a ChildDetailsBinding. Settings should match both.

For inflation I use DataBindingUtil.inflate with R.layout.fragment_settings and R.layout.fragment_add_child. I don't rely on a static inflate on the generated class. The class names (CheckoutFormBinding for the settings layout) no longer follow from the layout file names, probably because the layouts declare their own binding class. DataBindingUtil ties inflation to the layout id, and the declared lateinit types pin the result type. For the fragment view I keep passing container with attachToParent false. For the bottom sheet the parent stays null, as in the sign-up dialog, because setContentView attaches it.

The renames are mechanical but need care, because the new ids don't read like their old roles. The language picker becomes districtInput. The country picker becomes cityInput, the phone code field areaInput, the currency text firstNameInput, the flag image locationIcon and its layout firstNameLayout. The privacy text is subtitleText, the save and change-password buttons are continueButton and saveButton, and the add-child FAB is addAddressButton. These names are unclear, but they are what the layouts generate, and each listener and watcher has to land on the same view it served before. That way the language sheet, country sheet, country code picker and tag watchers keep their behaviour. Fields that still carry the same names are left alone: titleText, buildingInput, phoneInput, emailInput, noteInput, errorText, addressList, addressTypeGroup. In the child sheet actCalender was already correct here.

Two non-binding call sites also break. ChildrenAdapter no longer offers setList, so I assign its children property and keep the notifyDataSetChanged calls. AuthUseCase.copyChildrenData wants an ArrayList of nullable CChildrenData, and childList is probably a list of non-null elements. Generic invariance rejects it, so I pass a new ArrayList<CChildrenData?> built from childList in both onChildEdit and the add-child save path. The copy is only an input to copyChildrenData. childList itself is still handed to toStoredAdditionalInformation unchanged.

Edge cases stay as they are. The profile observer still returns early if dataBinding isn't initialized, and still force-unwraps the profile. Validation still stops at the first blank field, so only one error shows per tap. A blank or unknown phone code still leaves areaInput untouched. updateCountryViews still does nothing until countryData is set. Each opening of the sheet replaces addChildBinding, and the watchers that reach fields through the fragment need to find the new names. Those watcher classes and any other users of the settings binding elsewhere still need a look.

A test should inflate the fragment and check the following. The root becomes visible when a profile arrives. updateLanguageLabel writes to districtInput, showing the English label only for "en". A country-code result writes "code (name)" into areaInput. Opening the sheet in edit mode fills actGender, actCalender and actChildname and retitles tvTitle. Submitting with an empty name sets only tilChildname's error.